The sign-up dialogs route every sign-up callback through a method named `handleSubmitError`, yet it also runs when the call succeeds with no exception. The name misleads anyone reading or overriding it. Rename it so it plainly covers any submit outcome, success included.

In `AbstractSignUpDialog`, the `ApiCallback.onResult` passed to `signUpWithName` always calls `handleSubmitError`, whether or not `e` is null. `MailSignUpDialog`'s override handles the null-error case as its success path. The phone dialog's override turns the exception into an `ApiErrorCode` and branches on it. Only the codes it does not handle itself reach the superclass: anything other than the codes its earlier branches handle, `tooManyResendValidationRequests`, `phoneWrongCountryCode` and `phoneMissingCodeOrWrongFormat`. So the method is really a result handler. I'm renaming it to `handleSubmitResult` rather than adding a separate success callback, because every subclass already branches on the error code inside one method. Splitting it would mean reworking all the branching for no behavior gain.

The rename has to happen everywhere at once. That means the base declaration, the call in `onResult`, and the `@Override` and `super` calls in the mail and phone dialogs. Any other subclass still needs checking: a stale override would silently stop being called, or fail to compile because of `@Override`. Behavior should not change. A test should confirm that a successful sign-up and each phone error code still reach the same handling as before.